Two comments in the generated MessagesDao_Impl say that each subscription reuses a "bound cursor". The thing actually reused and released in finalize is the bound query statement, not a cursor. The wording should be corrected so readers don't misjudge resource lifetimes.

In MessagesDao_Impl, the Maybe.fromCallable path and the RxRoom.createSingle path each capture a bound statement. Each anonymous Callable overrides finalize to call statement.release(), so the statement stays alive until collection and every subscription re-executes it. The comments above these two calls call that object "the same bound cursor" and "the one bound cursor". That is misleading. A cursor is probably opened and closed per execution inside the callable, while the long-lived object is the query. Someone reading "cursor" could think a result cursor leaks across subscriptions.

The fix is only to replace "cursor" with "query" in both comments. The rest of each comment stays as it is, including the note that the Maybe always yields a non-null list. Behavior does not change, so there is nothing for a test to pin down. I should still check whether similar comments elsewhere in the file or its generator use the same wrong term.